The BouncyCastle socket adapter no longer fits the SocketAdapter contract it implements. It still relies on its own feature flag and ALPN helper, while the Conscrypt and Android adapters are moving to the shared platform checks. The BouncyCastle adapter should follow the same contract, so that all the adapters compile and agree on when BouncyCastle can be used.

Right now BouncyCastleSocketAdapter exposes isSupported as a property backed by BouncyCastleFlags.isEnabled. It builds the ALPN list with AlpnProtocols.toProtocolStrings. The SocketAdapter contract is changing: isSupported becomes a no-argument function, and the Android adapter renames its socket check to matchesSocket and its configure step to configureTlsExtensions. The Conscrypt adapter and both factories are moving off their private flags to ConscryptPlatform.isSupported and BouncyCastlePlatform.isSupported. If this adapter stays on BouncyCastleFlags, it won't override the new signature. It could also disagree with BouncyCastleAdapterFactory about whether BouncyCastle is usable.

I'll make isSupported() a function returning BouncyCastlePlatform.isSupported. That is the same source the factory uses, so the two can't drift. For the protocol names I'll switch to Platform.alpnProtocolNames, the helper the other adapters now use. That keeps one ALPN mapping instead of keeping AlpnProtocols alive just for this class. I'll add the imports for Protocol, Platform, BouncyCastlePlatform and SocketAdapter. matchesSocket stays a plain BCSSLSocket type check. A test should confirm that isSupported() agrees with the factory when BouncyCastle is absent. It should also confirm that the configured applicationProtocols on a BCSSLSocket equal Platform.alpnProtocolNames for the requested protocols.